The click listener's calculate handler declares local variables that are never read: a flag in the BMI branch, a zero value in the discount branch and a mode in the default sales-tax branch. They clutter each case and draw unused-variable warnings. They should go, with calculation behaviour unchanged.

In onClick, case 1 assigns BmiCalculatorActivity.FLAG_NONE to bmiFlag, case 3 assigns DiscountCalculatorActivity.ZERO to discountZero, and the default branch assigns SalesTaxCalculatorActivity.DEFAULT_MODE to salesTaxMode. Nothing later in those branches reads them. Each case goes straight on to cast this.activity to its concrete activity type and works from that. The assignments only read static fields, so dropping them should not change what the listener computes. The one open question is whether reading a static field triggers activity class initialization with side effects. The listener casts to the same class right after, so any such effect is probably not something the code relies on.

The simplest fix is to delete the declarations. Renaming them or suppressing the warnings would keep dead code around. The same cleanup is due in the sibling listeners (EMI, FD, age and date pickers), and BmiResultFragment also looks up a card view it never uses. The constants on the activities themselves stay, since other code may reference them. A test should confirm that each calculator type still produces the same results and result bundles as before.